The retail sign-up test stops as soon as the basic-info stage opens, so it never checks that the screen actually shows the fields its stage configuration lists. It should confirm that the stage renders first name, last name and a gender choice. Otherwise a stage could open empty or with the wrong inputs and the test would still pass.

Right now the test checks that the check-existence flow leads to SBSOnboardingBasicInfoActivity with "basic_info" as the next stage. Then it calls start(basicInfo) and stops. Nothing looks at the rendered screen. The mock gateway's basic_info fields are first_name, last_name and date_of_birth. Those would probably all render as plain text inputs, which gives me no distinct marker to wait on. So I switch the mock's basic_info fields to first_name, last_name and gender. I also cut retail_onboarding down to basic_info alone, and the gateway answers an "activation" stage with a subscription-confirmation config so there is a screen after the last stage. That is why I import SBSOnboardingActivationActivity for the follow-on checks.

In the test I keep the started activity. The fields probably arrive after an asynchronous config fetch, so I first waitUntil a RadioGroup appears anywhere under the decor view, using a small recursive finder that walks ViewGroup children. Once it appears, the form has been built. Only then do I count text inputs with the existing SignIn.editTexts helper and expect exactly two, one each for first and last name. Counting before the wait could see an empty form, so the order matters.